When several threads start up at the same time and each asks for the event infrastructure to be initialized, more than one instance can be created. That can leave more than one dispatcher thread running and handler registrations split across instances. Initialization should yield exactly one shared instance, visible to every thread.

Right now `initializeEventInfrastructure` is a plain static method that checks whether `m_currentInstance` exists and creates it if not. The doc comment says creating the instance also starts the dispatcher thread through field initializers. Two threads can both see null and both construct an instance, so two dispatchers start and each one gets its own `m_handlerCollection`. Handlers registered on the losing instance are probably lost. On top of that, the static field is not volatile, so a thread that reads it without holding a lock may see a stale null, or an instance that is not fully published.

The smallest fix is to make the initializer `synchronized` on the class, so the check and the creation become atomic, and to mark `m_currentInstance` as `volatile` so that any unsynchronized getter sees the published reference. I'm not switching to a holder-class idiom: the explicit initialize call and its logging stay as they are. Any other accessor that creates the instance lazily still needs a look, to make sure it goes through the same lock. A test should have many threads call `initializeEventInfrastructure` at the same moment, then check that they all get the same instance and that only one dispatcher thread is running.